When a feedback or complaint item is opened from the service search results, the detail screen does not receive the item's category. Only part of the item reaches it. Opening a search result should carry the category, so the detail behaves as it does when the item is opened elsewhere.

In the search activity, the click handler builds a bean for the detail screen. For type "3" it builds a FeedbackBean with the answer id, submit time and category name, then sends type "2". For type "4" it builds a ComplainBean with only the complaint id and sends type "3". Neither bean gets a cate_id. The ObjBean backing each search row has a classid setter but no getter, so the category it holds cannot be read out. I am adding a getter to ObjBean. Then I can call setCate_id(Bean.getClassid()) on both branches, and no extra lookup or server call is needed.

classid may be empty or null for some rows. It still needs a look how FeedbackDetailsActivity deals with a blank cate_id, probably when it transfers an item. A test should open a type 3 and a type 4 search result and check that the bean in the intent carries the row's classid as cate_id.